In the pay success screen, the code that tells an open mini program to refresh its pay list is cluttered. It has a redundant cast on the AppManager lookup and a local variable named after the method that produced it. Tidy this so the intent reads clearly, without changing behaviour.

In PaySuccessUI, after setListener, the code asks RVProxy for the AppManager and calls findTopAppById with the fixed id "2023111300000001". If an app comes back, it sends "nativeToMiniPayListRefresh" to that app's activePage through MriverEngine.sendToRender. The result is wrapped in an explicit cast to AppManager. Since RVProxy.get takes AppManager::class.java, it probably already returns that type, so the cast adds noise. I still need to check that the generic signature really infers AppManager. The variable name findTopAppById reads like a function, not a value, which makes the null check and the activePage access confusing.

I'll drop the cast and rename the variable to topApp. I'll keep the null guard so the screen still works when the mini program isn't open. The message name and the null arguments stay as they are, because the comment warns that a mismatch silently loses the refresh. There is no behaviour change, so the existing checks stay relevant: a refresh is sent only when the top app exists, and nothing is sent otherwise.